The chat job tests cover the existing group-message flow, but nothing covers starting a private chat from the directory. A family should be able to open "Chat", tap "new chat", pick a teacher from its directory and write to her. The empty action button should ask for voice input, and a typed message should reach the right private room. A teacher should be able to open a family from her directory and see that family's children. Without tests for these flows, a regression in the directory, the room key or either info screen could ship unnoticed.

The test class already logs in as a role, opens a screen through Drawer and listens on a Firebase reference until a posted message shows up. That works for the group-message case. I want two more tests in the same style, one per role, that go through the directory. Both start the same way: open the "Chat" fragment through Drawer, click addChatButton on GroupListFragment, land on the Directory activity, pick a person, and end up in ChatDetails. So that part belongs in a shared helper that returns the chat. It checks that the subtitle shows the picked name, so each test starts from a known contact.

Robolectric needs a few things handled by hand here. Opening the drawer may leave started activities queued on the home activity. I drain those first, so the next followStartedActivity really returns the Directory. The directory loads asynchronously, so I wait until its chatList is non-empty before touching rows. A RecyclerView binds no rows until it is measured and laid out, so a small helper lays it out at phone size. To click a person I find the text view through Drawer.find and walk up its parents to the first view with click listeners, which is the card. Picking a person should finish the directory. I assert isFinishing. Then I feed its result back to home through receiveResult, because Robolectric does not deliver results by itself, and home should then start ChatDetails.

For the family, the message should land in the private room. I build that reference from the user's nomBD preference and ChatDetails.chatKey("profesor", "familia"). Computing the key through the app's own function is better than hard-coding a string, because the test then follows whatever key the chat writes to. There is an edge case on the action button. With nothing typed, it should start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, not send anything. I drain the started intents and assert that the last one has that action. Then I type the message, press the button again, and wait until the room has exactly one child that contains the text. That count also shows the first press did not post an empty message. Last, the message should appear in chat.messages. Tapping footerCard should open ChatInfo with the teacher's name in nameView.

For the teacher, the title of the chat should read "FAMILIA". Tapping the footer opens ChatInfoFam. I wait for its primaryItems to reach two children, the first being "Quispe Soto, Luis". The upper-case role is "FAMILIA" in roleView. That screen seems to leave its shimmer placeholders visible, so I read the data from primaryAdapter and the item list rather than from the visible rows. I note that in a comment.

The test needs imports for ChatInfo, ChatInfoFam and Directory. The binding fields I use (addChatButton, recyclerView, subtitleView, actionButtonView, messageInput, footerCard, nameView, roleView) and the public lists chatList, messages, primaryItems and primaryAdapter must be reachable from tests. That still needs a look in those classes. The fixture data also has to contain "Rojas Vega, Ana" in the family's directory and "Quispe Díaz, Rosa" with two children in the teacher's directory. The other job tests refer to the same names, so the shared seed probably already has them.

Together the tests pin down four things. The directory returns a chat with the right contact. An empty action button asks for speech input. A typed message lands once in the room named by chatKey. Each info screen shows the right person or family.